Our Robolectric UI tests can't tell whether a view is actually reachable by a finger. A view can count as "visible" while it lies partly outside the phone's window, for example a banner picture cut off at the bottom of Home. The tap helper pokes the view directly, so it succeeds even when something else covers that spot. We want tests that can catch these layout bugs on a realistic phone-sized window.

The existing `tap(view)` helper acts on the view itself and then idles the main looper. That proves the click handler works, but not that a user could hit the view. If an overlay sits on top, or the view is partly off-window, it still passes. I'll add a second tap that builds ACTION_DOWN and ACTION_UP events at the view's centre, using `getLocationInWindow`. It dispatches them to `view.rootView`, so normal hit-testing decides which view receives the touch. I'll also add a check that the view is shown, has non-zero width and height, and fits entirely within the root's bounds. A check like `isShown` alone misses clipping.

The Home banner test pins the window with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. It scrolls the RecyclerView until the banner row lies wholly inside the list, then asserts that `imgBanner` is in the window. The failure message carries the picture's vertical span, which makes layout problems easy to diagnose. The main-tabs test probably needs its list scrolled too, because in the default window the course section may sit below the highlights.